The same classes are imported from different packages across the codebase. AppStore comes from core, host, store, appstore or app. AppState comes from reducer, state, redux or domain. ApiClient and FragmentUtils are scattered the same way. The merch order fragment still points at the old locations. Each class should have one agreed package, so every file refers to it the same way and builds against the real types.

This fragment imports ApiClient from api, AppStore from core, FragmentUtils from fragments, and AppAction and AppState from reducer. It also imports HtmlTextBinder as a top-level class in app.ui. Sibling files are converging on network.ApiClient, app.host.AppStore, app.util.FragmentUtils and app.state.AppAction/AppState. This file has to follow, or it ends up with duplicate or unresolvable types, for example two different AppState classes flowing through Store. HtmlTextBinder looks like it is nested inside HtmlTextHost, so I import it as app.ui.HtmlTextHost.HtmlTextBinder instead of guessing at a new top-level class.

I only touch imports. The body should compile unchanged as long as the relocated classes keep the same members, which still needs a check, especially FragmentUtils.getStore and the AppState fields used here. Imports I'm not sure about, such as routing.Launcher, common.Recyclers and util.Views, stay as they are. The test is that the project compiles with a single AppState and AppStore, and that this fragment still renders and dispatches actions through the shared store.